Several screens (search, settings, the player controls, history, category and the "me" tab) refer to drawables, view ids, layouts, strings, themes, dimensions and integer resources that the checked-in R class does not declare. Those references cannot resolve, and any id we declare by hand risks silently differing from the one aapt2 assigns. The tracked R should cover every resource these screens use, with each value exactly equal to aapt2's output, and there should be a check that fails whenever a tracked value drifts from aapt2.

The tracked R currently stops at a fixed set of entries in each nested class. The last drawable is vip_background at 0x7f080183, the last view id is view_youtube_overlay at 0x7f0a02c0, and the last layout is yt_seconds_view at 0x7f0d00b2. Strings end at zone (2131886546) and styles at YTOSecondsTextAppearance (2131952793). There is no dimen class and no integer class. Code that reaches for things like R.id.search_input, R.layout.my_settings_layout, R.style.Theme_Dark or R.dimen.cover_corner_radius therefore has nothing to bind to.

The fix is to fill in the missing names. The values are the real constraint, though, because other code and the packaged resources both depend on them. Writing them by hand means copying them from aapt2's R.txt, not inventing a sequence. Most of the new blocks do run straight on from the existing ones. The drawables start at 0x7f080184, the ids at 0x7f0a02c1, the layouts at 0x7f0d00b3, the strings at 0x7f1201d3 (one past zone's decimal value) and the styles at 0x7f13049a (one past YTOSecondsTextAppearance). The new dimen class is the exception. Its values jump from 0x7f070002 to 0x7f070517, then 0x7f070741, then 0x7f070841, so assuming contiguity there would be wrong, and the R.txt values must be taken as given. The two integer entries sit at 0x7f0b0000 and 0x7f0b0001.

I could have R generated at build time and stop tracking it, but the project keeps R as a checked-in source, so I'm staying with that. I'm adding a test so the hand-kept copy can't quietly drift. The new dimen and integer classes follow the existing pattern: public static final int fields plus a private constructor. The existing strings and styles are written as decimal literals while the new ones are hex. That mix is harmless because only the numeric value matters.

One edge case is the pair of string names containing non-ASCII characters, me_我的下载 and me_我的收藏. Java accepts them as identifiers, and the test matches by field name against R.txt, so they must be spelled exactly as aapt2 emits them. Another is styleable. Its int fields are attribute indices, not ids, and its int[] fields are arrays, so the comparison has to format those differently.

The test, TrackedRMatchesAaptTest, reads test_config.properties to find the resource APK and loads the R.txt next to it. It keys each line by type and name. Then it walks every static field of every nested class of R, formats the value the way R.txt does, and collects mismatches. Ints become 0x%08x, except under styleable, where they stay decimal. Arrays become a brace list of hex values with no spaces. The test fails if the mismatch list is not empty. A field missing from R.txt shows up as a mismatch against null, so a misspelled name is caught as well as a wrong number. The check runs one way only. Resources that aapt2 knows about but R doesn't declare are not reported, so the test pins down correctness, not completeness.

Whatever code relies on these names probably still needs a look to confirm it compiles against them. The layouts and drawables named here must also actually exist in the resource set that aapt2 compiles, or the R.txt lookup will come back empty.